In the watermark settings screen, moving the spacing, angle or interleaving control does not redraw the watermark with the value just chosen. The preview keeps showing the previous setting even though the new value is stored on the layer. The preview should update immediately to match the selected value, so users can see what they are adjusting.

In each of the three change handlers, I take `info` from `currentLayer.layer.watermarkInfo`. I then store a copy with the new spacing, angle or interleaving back on the layer. But I call `drawWatermark(info)`, and `info` is the snapshot from before the copy. The stored value is correct, which is the point of the existing "still saved" comment, yet the drawing always shows the old parameter. It lags by one step and never shows the final position.

The fix is to pass the freshly assigned object to `drawWatermark`. I read `currentLayer.layer.watermarkInfo` back with `?: info` as a fallback. The property is mutable and nullable, so Kotlin won't smart-cast it after the assignment, and the elvis keeps the call non-null. Another way is to bind the copy to a local and use it for both the assignment and the draw. That would be slightly cleaner, but reading the property back also reflects anything its setter might adjust. The `type == 2` branches stay as they are. A test should move each control and check that `drawWatermark` receives info carrying the new value, not the previous one.